The region picker's tab state uses a bare 0 to mean the province level: in the field's initial value and in two places where the province tab is restyled. The Javadoc already names INDEX_TAB_PROVINCE, INDEX_TAB_CITY and INDEX_TAB_AREA, so these literals should say "province" explicitly. Readers shouldn't have to know that 0 means province, and behaviour must stay the same.

In RegionPickerView, `tabIndex` starts at 0, and its Javadoc says it holds one of INDEX_TAB_PROVINCE, INDEX_TAB_CITY or INDEX_TAB_AREA. There are two paths that reset to the province level: the setup branch taken when `mPickerOptions.customListener` is null, and the reset path that follows an early return. Both call `updateIndicator()`, then `updateTabsStyle(0)`, then `setProvinceListData()`. The literal 0 only makes sense if you already know it means the province tab. I will use INDEX_TAB_PROVINCE in all three places, since the code already names its tab indices with these constants.

This only holds if INDEX_TAB_PROVINCE really equals 0. I need to check its declaration before relying on it, because otherwise the initial tab and the tab restyled on reset would change. I should also search the rest of the file for other places where 0 or 1 stand in for tab indices, for example in the click handler. A test should confirm that after setup and after a reset, the province tab is the styled one and the province list is the one showing.